The PlaceholderBinding constructors take the binding component as an unclear type, j0.m.e. The other generated-style binding classes type it the same way, so nobody can see from the signatures what they accept. They should take the standard data binding component type, so these classes read and compile against the normal data binding API.

PlaceholderBinding has two constructors. The public one takes a bindingComponent typed as j0.m.e and calls ViewDataBinding.mapBindings with an array size of 1 and no id map, so only the root slot is filled. The private one forwards that component to the base constructor and stores bindings[0] as mboundView0. The type j0.m.e has no clear meaning, and the sibling binding classes use it too. I want every constructor to declare androidx.databinding.DataBindingComponent, which is the type mapBindings and ViewDataBinding work with. So I import it and change both signatures. The body stays the same, including the mapBindings call and the size of 1.

This is more than a one-file rename. PasswordDialogBinding, SettingItemBinding, EditDialogBinding, SwitchItemBinding, RightActionBinding and ScrollGridBindingImpl need the same change. ScrollGridBindingImpl also needs its short calls renamed: k becomes mapBindings, h becomes invalidateAll, o becomes requestRebind, f becomes hasPendingBindings, l becomes onFieldChange and c becomes executeBindings. Otherwise its overrides will not match ViewDataBinding. The base binding classes' constructors probably need to accept DataBindingComponent too, and I still need to check them. The main test is that the project compiles. Beyond that, constructing PlaceholderBinding on a view should set mboundView0 to the root.